The adapters' view-holder code declares throwaway local variables only to return or cast them once, which adds noise to otherwise simple methods. I want these spots read more directly, with no change in behavior, so the adapters stay easy to scan and maintain.

In BookListFavorBehaviorAdapter, onCreateViewHolder inflates item_booklist_favorbehavior when viewType is 0 and item_nomore otherwise. Each branch stores the new ItemViewHolder or NoMoreViewHolder in a local called holder and returns it on the next line. That local does nothing. Returning the constructed holder directly reads better, and the inflation, the layouts and the viewType check all stay as they are. I keep the if/else and the separate inflate calls instead of merging them around a chosen layout id, because merging would change the method's shape for no real gain.

The same cleanup applies in PoemAudioListAdapter2's bind path. There, a cast-and-assign to h is used only to set bottomLayout visibility, so I'll make that a single inline cast. A few other adapters probably have the same pattern and still need a look. Nothing here changes behavior, so the existing tests and a manual check that both row types still render are enough.